The selfie camera covers only photos. With an AR material applied there is no way to record a video clip from the camera screen. Users who pick a downloaded AR effect should be able to switch to the Video mode. There the shutter starts a recording and a second press stops it. The clip should then open on the AR video confirm page, carrying the AR material (and filter) it was recorded with, so it can be saved to the camera folder in the gallery. Once the user comes back, the leftover temporary clip should be cleaned up.

Today the camera activity's shutter only takes pictures. The view model writes each picture to a JPEG and hands it on through pictureFileEvent, and the flow ends on the selfie confirm and share pages. A Video mode is wanted. In it the shutter toggles a recording, and the resulting clip goes to ConfirmSweetARActivity rather than the photo confirm fragment. That page already exists for AR videos and takes a path and an ArAnalyAgent.ArVideoInfo. Reusing it means the save, free-space check and gallery scan come for free.

On the view model side I add startRecording, stopRecording and an onVideoRecorded callback. startRecording names the file "VID_" plus the current time, with an ".mp4" extension, in the picture dir, and it returns false if the camera can't record. While the recording runs it is routed to the renderer through a SetCameraEffectManagerLambda. onVideoRecorded turns that routing off, keeps the clip in videoRecorder, stores the duration in seconds and posts the path on a new videoFileEvent. The activity then needs a tv_video tab from the switch-tab binding, probably a capture view model to track photo versus video mode, and the record top bar cover. The shutter has to branch on the mode. When videoFileEvent fires, the activity starts the confirm page for a result, with the selected AR material's number in the ArVideoInfo. An alternative would be letting the share page handle video. But the existing AR confirm page is the one that knows how to save a clip, so routing there is simpler.

Then there are the edge cases. If startRecording fails, the shutter must not flip into a recording state. If no AR material is selected the info would carry no id, which probably still needs a look. The camera should get the confirm page's result back. On RESULT_OK the clip in the picture folder should be deleted, because the confirm page has saved its own copy to the camera dir. The class doc also notes that the share page's "take another" should come back in Video mode.

The test pins the whole path down end to end in Robolectric. It registers 400 MB free with ShadowStatFs, since the confirm page asks for 50 MB before saving, and marks external storage as mounted. It selects an ArMaterial with number 501101, marked downloaded, through ArViewModel.selectMaterial, the way the panel does. Then it clicks tv_video and the shutter, and asserts that the render proxy is recording. A second click should produce a started-for-result intent to ConfirmSweetARActivity with material id 501101 in the info.

Robolectric has no media parser, so I feed the clip's bytes to ShadowMediaExtractor as a single video/avc track. Then the test builds the confirm page, taps save, waits for the dialog and confirms it. It then checks RESULT_OK and that the scanned path starts with StoragePaths.CAMERA_DIR. The saved file should have the clip's length. Finally, after feeding the result back to the camera, the original clip should be gone.

That last assertion is what fixes the cleanup contract. The length check makes sure the save copies the recorded bytes and not some placeholder.